The text normalizer mishandles two common Polish patterns. When a relative pronoun follows a preposition, the comma lands in the wrong place: "miejsce w którym" becomes "miejsce w, którym" instead of "miejsce, w którym". The same happens with "z którym", "na której" and similar phrases. Separately, the abbreviation "godz." is treated as the end of a sentence, so in "o godz. dziesiątej" the next word gets capitalised. When a sentence really does end right after "godz.", the next word should still be capitalised, and only one period should be kept. Both problems make cleaned-up text read as visibly wrong.

Today `conjunctionPattern` captures the single character before the whitespace gap and puts the comma right after it. For "miejsce w którym" that character is the "w" itself, so the comma goes between the preposition and the pronoun. To fix this, the preposition has to count as part of the conjunction. I will make the pronoun alternatives accept an optional preceding preposition from a fixed list. I will also add a negative lookbehind so the captured character cannot be the end of a standalone preposition word. With both in place, "miejsce w którym" matches with group 1 as the "e" of "miejsce" and group 2 as "w którym". I am keeping the list in one string constant because the lookbehind and the alternation both need it. The lookbehind anchors on `\b`, so a word that merely ends in "od" or "za", like "gaza", is not affected, though "pod" is itself on the list. The lookbehind applies to every conjunction, not only the pronouns, and I think that is acceptable because a preposition directly before "że" or "ale" is not something to punctuate. I still want a test with "między", because its non-ASCII letter touches how `\b` treats Polish characters.

For "godz.", `sentenceStartPattern` currently capitalises any lowercase letter after `[.!?]` and whitespace. A lookbehind that excludes a period directly preceded by the word "godz" stops that. A real sentence end after the abbreviation is usually written with a second period. However, the earlier squeeze that turns "..." into "." would collapse "godz.." to "godz." before the sentence-start step runs. That would lose the signal. So the squeeze must skip runs that follow "godz". The second period, which is preceded by "godz." rather than "godz", then still triggers capitalisation. After the sentence-start loop, I collapse "godz.." and longer runs back to a single "godz.".

The lookbehind in `sentenceStartPattern` is case-sensitive, so "Godz." at the start of a sentence is not excluded. It probably needs a look whether that matters. The final collapse only handles periods that sit directly next to each other. A spaced form like "godz. ." is no longer squeezed, so its output needs checking. The comment above the squeeze should explain why "godz" is exempt.

Tests should cover these cases:
- "miejsce w którym" and "człowiek z którym" get the comma before the preposition, and "w, którym" never appears.
- Plain cases like "wiem że" still become "wiem, że".
- "o godz. dziesiątej" keeps "dziesiątej" lowercase.
- "o godz.. potem" becomes "O godz. Potem".
- Ordinary "..." still reduces to ".".